Many parameter names in the content request facade do not describe the values they carry. Methods that take a show id call it audioPath. Device registration calls its three trailing strings apiKey, versionCode and versionName, although they are trace, span and screen values. The local action lookups use names like source, query, shipId, sortType, type, level and filePath for what are really an entity id and an action code. Please make the names match what callers actually pass, here and in the local and remote data sources, so readers stop being misled. Behaviour must not change.

The facade mostly forwards its arguments unchanged to the local database source or the remote API. The trouble is that the parameter names on these forwarding methods say one thing while the values mean another. refreshShow and getStoryCount take a value called audioPath, but it is really a show id. saveStory takes a story id under the same wrong name. deleteShow calls its argument flatDirId. updateLocalStatus uses audioPath and statusType. observeLocal calls its key level, getEpisodeLocal calls it filePath, and getFavorites calls a show id type. Anyone reading the facade would guess the wrong kind of value, and that is how wrong arguments end up being passed.

The action lookups are the worst case. queueAction, getStoriesLocal, getCachedItem and getCachedList all end in the same DAO query, getChapters or getChapter, with an entity id and an integer action. Yet the facade names that pair source and query, shipId and sortType, or type and sortType. In LocalDataSource the shared method is called listForCount(id, count), and postCount and getItemByCount use showId, position and index. The comment on getCachedList says it uses the same lookup as queueAction, and that is only clear if both sides use the same vocabulary. I will rename listForCount to listActions and use entityId and action throughout this path: in the facade, and in LocalDataSource's listActions, postCount and getItemByCount. The DAO methods themselves keep their names, since they are shared and are not where the confusion sits.

registerDevice is a similar problem over a longer chain. The facade calls its three strings apiKey, versionCode and versionName, while AppRemoteDataSource calls the same positions appVersion, channelName and organicInstallSource. Those names disagree with each other and with what is actually sent, which is trace id, span id and screen name. I will rename both layers to traceId, spanId and screenName and keep the order exactly as it is. The values go positionally into api.registerDevice, so the order is what matters at runtime. The Retrofit interface method probably maps these to headers or query parameters. I still need to check that its parameter names and annotations agree, but I will not change what goes on the wire.

I considered a more thorough rework, such as wrapping entity id and action in a small value type, or splitting registerDevice's strings into a context object. Either one would touch every caller and change signatures, well beyond what is needed to stop the misreading. Plain renames keep every call site source-compatible, except those that call listForCount by name.

That rename is the one real follow-up. Every caller of LocalDataSource.listForCount has to switch to listActions. Inside the facade that means queueAction and getCachedList, and there may be others elsewhere in the project that I still need to find. Parameter renames on public methods do not break Java callers, and Kotlin callers cannot use named arguments with Java methods, so they are not affected either. I should also check whether javadoc elsewhere still uses the old names.

Since nothing should behave differently, tests should lock in that equivalence rather than anything new. A useful test checks that getCachedList and queueAction see the same rows for the same entity id and action. Another checks that getStoriesLocal posts the size of that same list. A third checks that registerDevice passes its three strings to the API call in unchanged order. If those pass before and after, the renames are purely cosmetic.